The accessors on the download record lie about what they hold. The accessor named for progress actually returns the install-immediately flag. The one named for state actually returns the download percentage, which callers print with a "%" and feed to progress bars. This misleads anyone reading the shelf, selection, plug-in and typeface code, and it invites bugs. The getters, setters and stored field should be named for what they really mean, across the remote interface and every caller. Behaviour should not change.

Right now DownloadData keeps two ints with crossed meanings. getProgress and setProgress read and write installFlag, and the install step checks getProgress() == 1 to decide whether to launch the installer at once. getState and setState read and write a field called resultCode, but the progress listener and the shelf code treat it as a percentage. DownloadProgressListener stores downloadProgress into it. BookShelfActivity appends "%" to it and passes it to setDownloadProgress. The typeface code compares it with a level. The names probably drifted from their meaning, and each new reader has to reverse-engineer them.

I'll rename instead of adding better-named wrappers next to the old methods. Wrappers would leave a misleading name on the interface that new code could still pick. The methods are declared in IDownloadData, so the interface, DownloadDataStub, DownloadDataProxy and every caller change together. Transaction codes 1 to 4 and the interface descriptor stay the same. That keeps the binder wire format identical, and only the Java names move. The field resultCode becomes percent. In the Parcel constructor and writeToParcel it has to stay in the same slot, after downloadUrl and before installFlag, so parcelling order is kept. The install check becomes getInstallFlag() == 1.

Any callers outside the files I'm touching still need a look, since the compiler will flag them. A round-trip test should write a DownloadData to a Parcel and read it back, then check that percent and installFlag each come back unswapped. A binder test on transactions 1 to 4 should confirm that each code still reaches the matching getter or setter.